The payment details screen and its injector use one-letter names for the injected presenter: the activity field is `q`, and the injector's provider and parameter are `pProvider` and `p`. This makes the screen hard to read and maintain. It is also out of step with injectors that already say `presenter`. The presenter should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now `StudentPaymentDetailsActivityMembersInjector` keeps a `pProvider`. Its `injectMembers` calls `injectStudentPaymentDetailsActivity(instance, pProvider.get())`, and that static method assigns `instance.q = p`. In the activity, `q` is used all over: `attachView`, `setStudent`, `loadSummary`, `loadTransactions`, `getTransactions`, `sendReminder` in the row click lambda, and `onStop` in `onDestroy`. Nothing here is broken. The problem is that `q` says nothing about its role, while `StudentHwActivityInjector` already uses `presenter`.

I'm renaming the activity field to `presenter`, the provider to `presenterProvider` and the parameter to `presenter`. I keep the injector's public method names and signatures' types unchanged, so whatever calls `create` or `injectStudentPaymentDetailsActivity` still compiles. The field is public and assigned by name, so the injector and the activity have to change together. Any other reference to `q` probably needs a search.

I'm doing the same rename in `PaymentStudentsFragmentMembersInjector`, `UnpaidFragmentMembersInjector` and `StudentHwActivityInjector` for consistency. Behaviour should not change, so a compile plus a check that the presenter is non-null after injection is enough.